The logging calls in the WSDL helper (and the neighbouring SOAP request handler and external-app accessor classes) pass bare integers such as 1, 2 and 4 as the severity argument to logger.write. Nothing in the call says what those numbers mean, so a reader has to know the logger's level scheme by heart to tell a procedure trace from a statement or an exception message. The severity passed to write should instead be named in a way that makes each message's level obvious. Logging behaviour, the messages themselves and which levels are checked must not change.

In WSDLHelper every log site follows one pattern. It guards with logger.test(this, n) and then calls logger.write(this, message, n) with the same literal n. Begin/End messages for the constructor, makeSOAPMessageTemplate and parseWSDL use 2. Progress notes use 1, for example "Encoding - … Base URI", "Processed schemas." and the namespace and schema steps. The two exception paths inside makeSOAPMessageTemplate use 4. The numbers carry meaning, but only by convention.

The Log class already exposes named levels: PROCEDURE, STATEMENT and EXCEPTION. The sibling classes I'm touching, SOAPRequestHandlerImpl, SimpleExtAppAccessorImpl and ADFAppAccessorImpl, have the same magic numbers. So I want one consistent rule. Level 2 becomes Log.PROCEDURE, level 1 becomes Log.STATEMENT and level 4 becomes Log.EXCEPTION, applied only to the level argument of write. This is meant as a pure readability change. The mapping has to match the values the constants actually hold, or messages would start logging at a different level than the one the guard checked. I should confirm in Log that these constants equal 1, 2 and 4 before relying on it.

I'm deliberately leaving the logger.test(this, n) guards with their literals for now. Changing only the write side keeps the edit small and mechanical. I could change both, and a later pass probably should, so that guard and write read the same constant. Leaving the guards alone keeps this step obviously behaviour-neutral.

Edge cases are minor. Some calls span several lines with the level on its own line, and each must be replaced without disturbing the concatenated message text. One block in SOAPRequestHandlerImpl logs "Successfully invoked the service" inside the SOAPException catch at level 4. That becomes Log.EXCEPTION, and I'm not rewording the text here. Every file that now names Log needs it resolvable. SOAPRequestHandlerImpl gains an import of oracle.apps.fnd.common.Log. WSDLHelper and the two accessor classes still need a check that Log is imported or otherwise in scope, otherwise they won't compile.

For testing, the meaningful check is that log output is identical before and after. With a logger set at each level, the same messages should appear at the same severities for a WSDL parse and a SOAP message template build. A compile of all touched classes confirms the imports.